Reading IP settings back from a controller marks the IP configuration as in sync, but its fault status is never re-checked. A fault left by an earlier refused write, such as one to a device with no serial number, can linger after a successful read. After a read, the status should reflect the settings just read.

Writing IP settings is being tightened: the you-are send will refuse a device whose serial number is blank, raising INVALID_SERIAL_NUMBER with the device name. That refusal probably lands in the IP configuration's fault cause, while the sync status stays configurationModified. The learn path in BIrmBacnetDevice fills in ethernet, wifi and the network time server from the read. It then marks ip and the time server configurationInSync but never re-validates ip. So a fault set by a refused write survives a successful read, and the component shows a fault next to an in-sync status.

My fix is to call ip.validateAndUpdateStatus(null) once all learned values are in place and before setting the sync status. I am reusing that existing validation rather than clearing the fault by hand, which probably means invalid values read from the controller still get flagged. The new test should pin the refusal: after the write, the fault cause reads the serial-number error and the sync status stays configurationModified.